Service endpoints are scattered as literal strings across the app: the news feed, the interstitial click endpoint, the parivahan vehicle and licence status pages, the status form post target and the fuel-price backend. Even the in-house ads URL is duplicated. Changing any of these means hunting through several classes. All of them should be defined in the one central place alongside the existing ad URLs.

Right now AppData's ADS section holds only addClickUrl and inHouseAdsUrl, and its comment warns that InHouseAdLoader repeats the ads URL literally, so editing it in AppData has no effect. Elsewhere the literals are inline too: RtoNewsActivity builds its URL from a hard-coded news-feed string, InterstitialAdHouse.sendAdClick posts to a literal add-click address, and FetchOwnerInfoTask hard-codes the pur_cd=102 parivahan page. I'm adding static fields for each endpoint: newsFeedUrl, interstitialClickUrl, rcStatusUrl, statusPostUrl, dlStatusUrl and fuelPriceUrl. Each holds exactly the value its caller uses today, so behaviour shouldn't change. I'm dropping the stale comment, which assumes the duplication stays.

The callers have to read the fields. RtoNewsActivity, InterstitialAdHouse and FetchOwnerInfoTask now import AppData. InHouseAdLoader, the licence lookup that uses pur_cd=101, the POST to rcDlHome.xhtml and SearchMainActivity's fuel fetch still need a look to make sure each one switches over. The interstitial click URL stays separate from addClickUrl because they point at different hosts. A test should check that each request goes to the same URL as before.